The follow-list avatar loader still refers to the user entry's fields by their old names, portraitUrl and enterprise. Those no longer match how the contact model names its portrait address and its verification category. It needs to read the portrait address and the verification type under the names the model now uses. Avatars should still load, be cached, and be matched to the right row. The verified badge should also keep reflecting the contact's verification kind. Without this the follow list falls out of step with the renamed model and other code moving to the new names.

Right now the avatar task takes a UserEntry and reads entry.portraitUrl. It puts that address first in the result array, so a failed load can still be matched back to its row. It loads the bitmap through AppUtils.loadPortrait and, if the bitmap exists and isn't recycled, caches it in BitmapCache under that same key. On completion it removes the URL from ContactsFollowItemView.avatarLoadingUrls. It then applies the bitmap only if the row's contact still has a non-empty portraitUrl equal to the loaded one. In that case it also calls AppUtils.setVerifiedBadge with verified, enterprise and vip. The model's fields now go by portrait and verifiedType, and the surrounding code is being moved to match, with renames elsewhere such as screenName to nick and groupIds to gid.

The fix is purely about names. I swap portraitUrl for portrait in all four places: the result key, the load call, the cache key and the rebind check. Using one field everywhere keeps the cache key, the loading-set key and the comparison key identical, so the match against url still lines up. I also pass verifiedType in place of enterprise to setVerifiedBadge. The parameter it fills presumably expects the type value; I should confirm what setVerifiedBadge does with it. I'm not adding any new lookup or fallback, because the behaviour should stay exactly as it is.

I still need to check that nothing else writes or reads the old names, for example wherever avatarLoadingUrls gets populated during binding. A test should show three things. A rebound row does not receive a stale bitmap. The URL leaves the loading set when the load fails. A loaded bitmap lands in BitmapCache under the portrait address.